The unit booking history screen, like its sibling booking tabs, is full of bare integers. Page size, the tab index passed to the booking adapter, the message codes it sends to and receives from the booking facility controller, and the action codes from the adapter's click listener are all literal numbers. A reader cannot tell what 13, 26 or 3 mean without hunting through other classes, and a renumbering elsewhere would silently break this screen. I want every one of these values to read by its meaning. Behaviour must stay exactly the same: same requests, same paging, same handling of results.

Right now UnitBookingHistoryFragment hard-codes a page size of 20 in `limit`. It builds UnitBookingAdapter with a tab index of 3 in two places: initData and the null-adapter branch of the success path. It requests its list with `handleMessage(13, params)` and deletes with `handleMessage(25, obj.getId())`. Its handler switches on 14, 15 and 26, and its action listener switches on 0 and 1. Nothing in the file says what any of these mean. The meaning lives in the controller, the adapter and whatever reads the tab index, so the numbers only work because they happen to match values chosen elsewhere.

The active, deposit and facility fragments have the same habit. Active uses tab index 1, deposit uses 2, and history uses 3. All of them use a limit of 20, and active, deposit and history all handle code 14. So the names belong somewhere shared, not in private fields of each fragment. I'll use a Constants class with nested groups: `Constants.List.LIMIT` for page size, and `Constants.MyBooking.HISTORY_TAB_INDEX`, with its active and deposit siblings, for the adapter's tab argument. The message codes belong on IBookingFacilityController, because that interface is the contract both the fragments and the controller already import. Here that means GET_LIST_MY_BOOKING_FACILITY, its _SUCCESS and _FAIL variants, DELETE_HISTORY_BOOKING and DELETE_HISTORY_BOOKING_SUCCESS. The click actions go on UnitBookingAdapter.OnActionClickListener as VIEW and CANCEL_OR_DELETE, because the adapter emits them. I still need to check whether some of these names already exist in those types; any that are missing get declared there.

I'm deliberately not turning these into enums. `Message.what` is an int, `handleMessage` takes an int, and the adapter constructor and listener take ints. Switching on an enum would mean changing those signatures and the controller's dispatch, which is a much larger change than making the numbers readable. There is also a hard constraint. Java `case` labels must be compile-time constants, so every new name has to be a `static final int` set to a literal. Interface fields are implicitly static final, which fits. A value computed at runtime would not compile in the switch.

The main risk is a name bound to the wrong number. Each name has to resolve to exactly the literal it replaces. GET_LIST_MY_BOOKING_FACILITY must be 13, its SUCCESS 14 and its FAIL 15. DELETE_HISTORY_BOOKING must be 25 and its SUCCESS 26. HISTORY_TAB_INDEX must be 3, VIEW 0, CANCEL_OR_DELETE 1, and LIMIT 20. A mismatch would still compile and would quietly route a message to the wrong branch. Codes 14 and 15 appear in several fragments, so they must come from one declaration, not be redeclared per file.

The rest of the fragment should not move. The offset paging, the request parameters ("limit", "activeBooking" "0", "orderType" "DESC"), the `offset == 0` replace-versus-append logic, and the delete handler's reliance on `itemDelete` all stay as they are. Only the spelling of the values changes. The sibling fragments get the same treatment in the same pass, and so does the active fragment's event listener code 12, which gets a named event code, so the project stays consistent.

A test should pin each new constant to its old numeric value, for example that LIMIT is 20, HISTORY_TAB_INDEX is 3, and DELETE_HISTORY_BOOKING_SUCCESS is 26. That way any later renumbering shows up as a failure instead of a silent misroute. Beyond that, a fragment-level check should confirm that loading the history tab still sends the list request with limit 20. It should also confirm that a delete-success message still removes the row recorded at confirm time.